The class activity list doesn't behave properly once there is real data in it. A class with more than one page of activities should show the first page and let the user load the rest from the "more" footer at the bottom. After a teacher creates a new activity and comes back, the list should show the current server contents: the new activity at the top, the existing ones below it, each exactly once, with no duplicates and no missing rows. Today's tests only cover a nearly empty list, so neither behaviour is checked.

The activity tests are too gentle. The test that opens the list from the class modules tab seeds one activity and waits for one row. The test that creates an activity through the pickers starts from an empty list and then expects one row. Neither run ever has more than one page of data, and neither reloads a list that already has rows in it. Those are exactly the cases where paging and refresh logic tends to go wrong. A reload can append a fresh first page onto the rows already displayed, or replace them and lose the ones further down. A "more" footer can be drawn but never wired up. I suspect the list code does at least one of these things, but I still need to look at how ActiveListAct merges a page into its adapter.

For paging, I seed twenty activities before 春游, so the class holds twenty-one. The first wait checks that exactly twenty rows arrive, which also fixes the page size the test depends on. Next I take the last adapter position, which should be the footer. I build its view, click its first child the way a user would tap "more", and wait for twenty-one rows. After that, the item at getHeaderViewsCount() must still open 春游. That confirms the newest row stays on top once the second page is merged in, and that the header offset still lines up.

For the refresh after creation, I seed 秋游 first and wait for that single row before opening AddActiveAct. This guarantees the list already holds data when the user returns. Because of the seed, the newly created record is now index 1 in State.table("activities"), not 0, and the album check keeps using that record's id. The final wait needs both conditions together: two rows, with 运动会 first. The reload is asynchronous, so checking only the count could pass on a stale list. Checking only the title could pass on a list that holds the new row plus a duplicate. After the wait, 秋游 must be the second row. Together these mean each server row appears once, in newest-first order.

I also considered simply asserting that the new title appears anywhere in the list. I rejected that because it would not catch duplicated or dropped rows, which is the actual complaint.

These tests only pin down the behaviour. Whatever fixes the adapter, its reset-versus-append handling and the footer click belongs in the list activity, and the tests cover it once that is done.